The colour controls in the text editor screens are wired to the colour-picker dialog and the colour slider through unclear short names such as `b_2`, `a`, `m`, `k`, `l`, `c`, `i`, `j`, `h` and `b`, plus nested types like `d.e.a.c_2.c_3`. Nobody can tell from the code what each call does, and searching or updating it is guesswork. The same applies in the sticker and text-edit screens and their tests. These call sites should use the libraries' own descriptive API names. What users see must not change: same dialog title, wheel style and density, and the same OK, Cancel and slider behaviour.

Right now the text editor sets up two colour paths each for text colour and background colour. For the text colour, the slider listener (`ColorSlider.b_2` with method `a(position, color)`) sets the sticker's text colour, clears the paint shader so a gradient or pattern no longer covers the solid colour, and records fill type "c". The check button opens a picker dialog built with `b_2.m(getActivity())`. It gets the title "Choose color", a FLOWER wheel from `d.e.a.c_2.c_3`, density 12, an empty live-selection callback, an "OK" button that applies the colour, clears the shader and sets fill type "c", and an empty "Cancel". The background path does the same thing with `defaultColor` and `setTxtbgColor`, passing the stored `txtbgColorRadius` and `alpha`.

None of that behaviour is wrong. The problem is that every step goes through names that say nothing. `.k("Choose color")` only hints at being a title setter because of its argument, and `.c(12)` and `.b()` give no hint at all. When I want to change the wheel type or add a live preview, I have to guess which letter does it. The builder, listener and wheel enum all belong to the colour-picker library, which offers descriptive names for them: `ColorPickerDialogBuilder.with`, `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`, with listener methods `onColorSelected` and `onClick`. The slider's listener becomes `ColorSlider.OnColorSelectedListener` with `onColorChanged`.

I could also pull the identical dialog setup, which appears in this file twice and again in the sticker and text-edit fragments, into one shared helper. That is tempting, but it changes structure as well as naming and mixes two kinds of change. I'd rather make this purely a naming change, with every argument, callback body and chain order kept exactly the same, so that anyone reviewing it only has to check that each old call maps to its named counterpart. A shared helper can come later, once the code is readable.

The mapping has to be exact. Any mismatch would still compile if the signatures happen to line up, so I'm checking each one: `m` is `with`, `k` is `setTitle`, `l` is `wheelType`, `c` is `density`, `i` is the live-selection listener, `j` is the positive button, `h` is the negative button and `b` is `build`. I also need to watch a name clash. The picker library has a top-level `OnColorSelectedListener` that I'll import, and the slider has its own nested `OnColorSelectedListener`. The slider one stays qualified as `ColorSlider.OnColorSelectedListener`, so the two don't collide. The Cancel handler stays a plain `DialogInterface.OnClickListener`.

The same change has to be made in `StickerEditFragment`, which tints the selected sticker's drawable with MULTIPLY on OK, and in `TextEditFragment`. `FrameJobsTest` also needs its cast of the wheel view changed to `ColorPickerView` before it calls `getSelected()`. The build setup, and any other place that still refers to the old names, probably needs a look too.

For tests, the existing frame test already touches the wheel, reads the selected colour, presses the positive button and checks that the tinted result follows that colour. That is the right shape of check. For the text editor I'd pin down four things: OK sets the text colour, clears the shader and records fill type "c"; Cancel leaves the colour unchanged; the slider applies the colour immediately; and the background picker passes the current radius and alpha through to `setTxtbgColor`.